Several test methods across the widget's test classes carry bare comment tags such as "// J1" or "// J4, J8". Nobody reading the tests can tell what these codes mean, and the method names already describe each test. Drop these opaque markers so the tests stay readable and don't point to an unexplained scheme.

In ConfigureActivityTest, the methods legendeEnFrancaisPuisEnAnglais, menuEtBoutonOptionsOuvrentLesReglages, retourDesReglagesRedessineLeWidget and retourFermeEtDessineLeWidgetAvecSesLiens each sit under a short tag like J1, J2, J3 or "J4, J8". The same pattern appears in UpdateWidgetServiceTest (J7) and NorneriaVigilanceCycloniqueWidgetTest (J5, J6). These look like references to some list of scenarios, but the tests don't explain that list. The descriptive French method names already say what each test covers, so the tags add nothing a reader can use.

I could replace the tags with full explanatory comments, but the method names already do that job, so I'll just delete the tag lines. I'm leaving annotations like @Test and @Config(shadows = GabaritsEnvoyes.class) and the test bodies untouched. The change touches comments only, so it adds no new assertions. The existing tests should simply compile and pass as before. I'll also search the rest of the project for leftover "J<n>" tags.